The two AppUtils helpers that build state-list backgrounds, one from a "#RRGGBB" colour and one from a bitmap plus a tint colour, carry names that callers elsewhere in the project do not use. Callers expect createColorDrawable and createTintedDrawable, so the project does not build consistently. Their behaviour should stay exactly as it is.

Today createColorSelector and createBitmapSelector both return a StateListDrawable. The colour one inserts the alpha byte "99" right after the leading '#', so its input has to be "#RRGGBB" to give a valid "#AARRGGBB", and the pressed state uses 0x55. The bitmap one applies the same "99" insertion to its colour argument before tinting an RGB_565 image, so the image loses its transparency before the tint is blended over it. Callers elsewhere in the project probably refer to these methods as createColorDrawable and createTintedDrawable. I'll rename the two methods in place rather than keep the old names as forwarding wrappers, because nothing should depend on two names for the same thing.

The parameters, bodies and StateListDrawable return type stay unchanged, so only the references need attention. I still need to search the project for any remaining uses of createColorSelector or createBitmapSelector and update them. A test should pin down the behaviour itself. For a "#RRGGBB" input, createColorDrawable should build its main colour as "#99RRGGBB". createTintedDrawable should still apply the "99" alpha to its tint colour.